The Android 10 overlay-permission screen uses bare numbers in its click handler: 29 for the API level check and 1 for the toast duration, with a comment explaining the 1. Readers have to decode these. Use Android's named values instead, matching the rest of the app, with no change in behaviour.

In onClick of Android10_Activity, the OK button path checks `Build.VERSION.SDK_INT >= 29`. If `Settings.canDrawOverlays` is false, it shows a toast with duration 1, preceded by a comment noting that 1 means `Toast.LENGTH_LONG`. It then starts the overlay settings screen with request code 13245. The numbers are correct, but they hide intent. The comment only exists because the literal is opaque.

I'm replacing 29 with `Build.VERSION_CODES.Q` and 1 with `Toast.LENGTH_LONG`. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same, and the explanatory comment can go. I'm leaving the intent action string and request code 13245 as they are, since 13245 must still match onActivityResult. Android11_Activity, MainActivity, the Broadcast receivers and Agreement have the same kind of literals, so they get the same treatment. No new test is needed beyond confirming the build still compiles.